Our string-coded response callbacks report failures through `onFailure`. The upload progress callback, which carries an int error code, reports them through `onError`. Having the two callback families use each other's names is confusing and easy to get wrong when implementing a listener.

Every response callback, including those that the contact and yellow-page APIs forward to their listeners, should report failures through `onError`, keeping the same four arguments: response code, message, original JSON and tag. Callers then implement one consistent failure hook, and every failure keeps reaching the listener it did before.

Each request method in ContactApi builds an anonymous response handler and relays its callbacks to a listener the caller passed in. These listeners are userInfoListener, userInfoExtListener, stringListener, addressBookListener, classListener, initDataListener, openRoleListener, searchListener and searchExtListener. On failure, the handler's `onFailure(String responseCode, String responseMessage, String originalJson, Object tag)` checks that the listener is non-null and calls the listener's `onFailure` with the same four values. The only thing that needs to move here is the name of that hook, on both the overriding side and the forwarding side.

The need comes from the callback types themselves. The string-coded response handler and the listener types it feeds are renaming their failure hook to `onError`. The int-coded upload progress callback goes the other way and takes `onFailure`. Once that lands, the `@Override` on each `onFailure` in this class stops compiling, because there is no longer a method to override. The forwarding calls also stop resolving. I would rather have that loud breakage than a quiet one, so I rename each override and each forwarded call together, in all fourteen handlers in this class.

I considered keeping `onFailure` alive as a deprecated bridge on the base handler that delegates to `onError`. That would avoid touching every call site. But it would leave two names for the same event, which is exactly the confusion being removed. It would also make it possible for a subclass to override the old name and never be called. A straight rename lets the compiler list every site. The same mechanical edit applies in YellowPageApi and in the activities that override the hook or call `super.onFailure`. Those activities include TodoProcedureOtherActivity, InspectionRecordActivity, MeetingSelectorActivity and the feedback screens. FileUploadPresenter flips in the opposite direction to match its int-coded callback.

The edge cases are about keeping behaviour identical apart from the name. The null check on each listener must stay, so a request made without a listener still fails silently rather than throwing. The arguments must pass through in the same order and unchanged, including the tag, since some callers use it to tell requests apart. Some handlers extend an adapter class that may have its own default body for the failure hook. Any override that calls super has to call the renamed method, or it would fail to compile. Any subclass that overrides without `@Override` would quietly stop receiving failures. I still need to search the project for such unannotated `onFailure` methods on response handlers.

Beyond this class, the listener interfaces that ContactApi forwards to must declare `onError`, or the forwarding calls will not compile. Every implementation of those listeners elsewhere needs the same rename. The upload side needs care in the opposite sense. Its int-signature `onError` becomes `onFailure`, and I should not accidentally rename a response-handler method to `onFailure` while sweeping. The signatures differ by the first parameter type, which helps, but a careless find-and-replace could still mix them up.

A test should pin down that a failed request through a ContactApi method reaches the supplied listener's `onError` exactly once. It should check that the listener receives the same response code, message, original JSON and tag the handler received. It should also confirm that a null listener causes no exception. A test on the success path is worth keeping too, to show the rename has not altered which callback fires on success.